The customer store-credit transaction dialog still uses the old in-house networking wrapper types, ApiCallback, ApiCall and ApiResponse. It also uses the old device and dimension helpers, DeviceUtils and DimensionUtils. The rest of the client is moving to Retrofit's callback types and to the newer helper classes. Mixing the two breaks or complicates the build and keeps the retired wrappers alive. Move this dialog onto the same networking and helper types as everything else. Its behaviour must not change: the same full-screen portrait layout, the same fixed large landscape size, and the same handling of successful and failed account-detail responses.

Right now the dialog keeps a lazily created ApiCallback<AccountDetailsResponse> in a field and hands it to the account-details request. On a successful response it reads getBody(). If the body is non-null and isResponseOK(), it applies the details on a background thread through BackgroundExecutor. Unsuccessful responses, null or not-OK bodies, and failures leave the screen untouched. applyWindowLayout asks DeviceUtils.isPortrait whether the device is in portrait. If so it sizes the window from DimensionUtils' screen width and height; otherwise it uses the large dialog dimensions.

The need comes from the wider migration. The neighbouring classes, such as the order fragment and the customer lookup popup, now import retrofit2.Call, Callback and Response, and the closed-order activity imports retrofit2.Call and uses retrofit2.Callback. The closed-order activity also imports DeviceInfo2 and ViewUtil in place of DeviceUtils and DimensionUtils. The API methods this dialog calls probably now expect a retrofit2.Callback, so the old wrapper type would no longer compile here. I am converting the field, the getter and the anonymous class to Callback<AccountDetailsResponse>. The onResponse and onFailure signatures take Call and Response, and getBody() becomes Retrofit's body(). Everything else stays as it is: the caching of one callback instance, the isSuccessful check, the null and isResponseOK guard, and the empty failure handler. Wrapping Retrofit behind a local adapter would be another option, but the other files use Retrofit's types directly, so I match them.

Retrofit's Response.isSuccessful() covers the 2xx range. That matches what the old wrapper is presumably doing, though it is worth confirming. body() can be null on a 204, and the existing null check already handles that. I still need to look at the API method this callback is passed to and confirm it now takes a Retrofit Callback. I also need to confirm that DeviceInfo2.isPortrait and ViewUtil.getScreenWidth and getScreenHeight have the same signatures as the old helpers, and that the stale imports for the old wrapper and helpers get dropped.

A test should pin down three things. A successful response with an OK body updates the totals and the list. A not-OK body, a null body, an unsuccessful response or a failure leaves the previous data in place. Portrait and landscape still produce the full-screen and the large-dialog window sizes respectively.